The sending path is out of step with the transfer record. It still fills `peerStaticKey` and `error`, while the rest of the node uses `peerPublicKey` and `message`. The node also cannot launch the retrying send routine directly. Sending should build and behave as before.

Right now `runSendVia` is a private extension on `ZaldaroNode`. After the secure handshake it sets the transfer to `WaitingForAccept`. It stores `secure.remoteStatic` as `peerStaticKey` and clears `error`. When a connection drops it sets `Connecting`, with the reconnect text ("Koneksi terputus, menyambung ulang (attempt/total)…") in `error`. The receive side and the node now write `peerPublicKey`, so this file has to follow. That text is a progress note, not a failure, so `message` fits it better than `error`. The node's send launcher is switching from `sendFiles` to calling `runSendVia` directly. That means the function can't stay private. I'm making it `internal`, not public, so it stays inside the module instead of becoming API.

One edge case matters. The handshake update must keep setting `message = null`. Otherwise a reconnect note from an earlier attempt would still be showing while we wait for acceptance. A test should drop the link once and check that the transfer shows `Connecting` with the retry message. After reconnecting, it should show `WaitingForAccept` with `message` cleared and `peerPublicKey` equal to the remote static key. Any callers that still read `error` or `peerStaticKey` probably need a look too.